Typing in the insurance company search box on the vehicle insurance company list screen can wipe out other work queued on the list's handler, not just the earlier search filter. This can break unrelated list behaviour. The debounce should cancel only the earlier pending filter, keeping the 300 ms delay.

In onTextChanged, the search TextWatcher debounces filtering by calling removeCallbacksAndMessages(null) on the RecyclerView's handler, then posting a lambda that runs adapter?.filter?.filter(currentString) after 300 ms. The RecyclerView handler is probably the main looper's handler, shared with the rest of the view tree. Passing null clears every callback and message that is queued on it. So each keystroke can drop layout, animation or other posted work that has nothing to do with the search.

I want to remove only my own earlier task. The TextWatcher is an anonymous object, so it can hold a private pendingFilter Runnable. On each change I remove that runnable if it is set, build a new Runnable, store it, and post it with the same 300 ms delay. Posting with a token would also work, but a held Runnable is simpler. If handler is null, the safe calls mean nothing is posted, same as today. A test should check that fast typing filters only once, with the last text, and that other posted runnables still run.